The view lookups in HolderAdapter's getView, and in the other adapters and activities, still wrap each findViewById call in an explicit cast like (TextView). Those casts are now redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

When getView has no recycled row, it inflates item_schedule and fills the holder's period, days, title, teacher and room fields. Each lookup is cast explicitly to TextView. With the generic findViewById, where T is inferred from the assignment target, these casts do nothing. They add clutter and draw redundant-cast warnings. Since the holder fields are declared as TextView, the compiler can infer the type directly. I'll drop the casts and leave the inflate call, the setTag storage and the recycling path as they are.

The same pattern shows up in CoursesProgressAdapter, AssignmentAdapter, CourseViewerActivity and ScheduleDayAdapter, including custom views such as the grade badges and HeaderListView, so I'll clean those up in the same pass for consistency. The generic signature probably depends on the compile SDK level, so I should confirm the project already builds against a version that has it. Runtime behavior doesn't change, and a mismatched view type still fails with a ClassCastException at the assignment. Compiling is the real check, along with any existing list rendering tests.